The Wi-Fi network picker in the add-device wizard shows the list only once, when the screen is set up. Networks found by a scan that finishes later never appear, and coming back to the screen does not refresh the list. Users may see an empty or stale list and be unable to choose their network. The list should update whenever new scan results arrive.

Right now `ChooseWifiNetworkFragment` calls `showNetworks()` a single time, at the end of view setup. That call reads whatever the `WifiManager` has cached at that moment. If the scan results are empty or old, the list stays that way, because nothing listens for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. Returning from another screen or from the settings also leaves the list as it was.

I'll use a broadcast receiver held as a field, and its `onReceive` just calls `showNetworks()`. I register it in `onResume` and unregister it in `onPause` so that it is only live while the fragment is visible, and each register has a matching unregister. I also call `showNetworks()` in `onResume` so the list refreshes when the user comes back. The call during view setup stays, which means the list may render twice on first display. That is harmless if `showNetworks` is idempotent, but I still need to check that, and also check that it keeps `selectedSsid` when it rebuilds the list. Newer Android versions may require an explicit exported flag on registration, which still needs a look. A test should fire the scan-results broadcast while the fragment is resumed and check that the list updates. It should also check that the receiver is unregistered after pause.